On the short cash-out summary, tapping the agreement line ("…terms and conditions") only scrolls the summary to its end. It should open the loan agreement instead, so people can read what they are agreeing to. The scroll-to-the-end behaviour should belong to the summary's action button. Opening the terms should be tracked as it is elsewhere, and so should the auto-scroll. Both behaviours need test coverage on the short summary, which is shown behind the Test_UseShortCashoutSummary remote-config flag.

Right now CashOutSummaryShortFragment binds messageText clicks to CashOutSummaryShortScrollAction(this, binding). Tapping the agreement text therefore just scrolls, and actionButton does nothing. There is already an openTermsCoroutine that takes only the fragment and shows the HTML terms. I'll collect messageText clicks into that and move the scroll action onto actionButton clicks. openTermsCoroutine still imports showHtmlContent and collectFlow from old packages, so it has to point at app.htmldialog.showHtmlContent before the fragment can call it. I'm keeping the two lambdas separate rather than folding them into one handler, because the terms action needs only the screen, while the scroll needs the screen and its binding. I'll update the fragment comment to say this. openTermsCoroutine casts the state to CashOutViewModel.State. That cast should hold on this screen, but it's worth confirming.

For tests, the test file already has a fee-icon test that reaches the short summary. It picks the second repayment option of cashOut200, presses next, and waits for the screen. I'll pull that into a shortSummary() helper so the new test can reuse it. The new test sets the flag and records tracking. It clicks messageText, then waits until a dialog in the summary's childFragmentManager has a web_view. It checks that the loaded data starts with "Loan agreement: $200 repaid in 2 installment" and that an "open_terms_conditions" event was tracked. It then clicks actionButton and waits for an "auto_scroll" event. The flag is reset in a finally block so a failure can't leak remote-config state into other tests.